The onKeyDown handlers in the add-call screens each name their return flag differently: isReturn here, and flag, bool, rs, k or b elsewhere. This makes the shared back-key logic harder to read and compare across screens. The flag should use one consistent name everywhere, with no change in behaviour.

In Add_workShiftCall, onKeyDown starts a local boolean, isReturn, at false. On KEYCODE_BACK it calls compelet() and sets the flag to true, so the back key is consumed and the default finish does not run. Any other key is passed to super.onKeyDown and its result is returned. The logic is fine. The only problem is the name. The sibling activities use the same pattern under other names: flag, bool, rs, k and b. I'm settling on "result" across all of them because it says plainly what the variable holds, the method's return value.

This is a rename of a local variable only. The switch structure, the starting value of false, the true on back, and the delegation to super all stay as they are. No other member is named result in this method, so nothing is shadowed. No new test is needed. Existing behaviour should hold: back calls compelet() and returns true, and other keys return whatever super returns.